Several test classes each build their own mock Faces environment by hand: a mock application, a Faces context wrapped around servlet mocks, the application wired in, and teardown that releases the current FacesContext. Other tests wire up ADF session options and lifecycle listeners in the same repetitive way. This copy-paste setup drifts between tests and hides what each one is checking. The resolver-ordering test should run on the same shared test host as its sibling tests and still check the same JSP-then-Faces behaviour and recursion guard.

Today the VariableResolverUtils test creates a MockApplication12 and a MockFacesContext22 over a MockExternalContext22 with new servlet context, request and response mocks, then sets the application by casting. An @After method releases FacesContext.getCurrentInstance(). Later, the test adds its own ELResolver to that application to see whether a nested Faces lookup happens. The FacesExpressionEvaluator test repeats the same setup and adds DynamicVariableELResolver by hand, and the session-options listener test builds its own listener and phase events. I want all three to rely on one shared host object from the demo package.

In this class I replace the local setup with a new host and take its facesContext. The request-map entries stay where they are. The test still has to add its probing ELResolver, but the local app variable goes away. I get the application from fc.getApplication() and cast it to MockApplication22, which the host's application probably is. That cast is the one assumption this depends on, so I need to check it against the host. I drop the @After release as well, which means the host, or something around it, has to clear the current FacesContext between tests. I still need to confirm this, or else state will leak into the next test class.

If the shared host registers resolvers such as DynamicVariableELResolver, they are now also present in this test. The "shared" and "facesOnly" lookups should still resolve from the request map. The assertions stay the same: the JSP resolver wins for shared names, Faces supplies facesOnly, and the nested lookup stays guarded.